In viewer mode, the HWP editor screen uses the generic viewer gesture handling and not the word-processor viewer gestures the Word editor uses. HWP documents in viewer mode should get the same word-specific gesture behaviour, so the two document types feel consistent.

In viewer mode, UxHwpEditorActivity builds a plain UxViewerGestureDetector. In editor mode it builds a UxTextSelectionGestureDetector. The activity extends UxWordEditBaseActivity, and a word-specific subclass, UxWordViewerGestureDetector, already exists. I can't pass the HWP activity to it because its constructor and its mWordBaseActivity field are typed as UxWordEditorActivity. That narrow type is the only real obstacle.

I don't want to copy the word gesture logic into a separate HWP detector. Instead I'll widen the detector's constructor parameter and field to UxWordEditBaseActivity, and change the import to match. Then the viewer case in UxHwpEditorActivity can create UxWordViewerGestureDetector with the same arguments as before. The editor case stays as it is. I still need to check every method the detector calls on mWordBaseActivity. Each one has to be declared on UxWordEditBaseActivity, or be moved up into it; anything defined only on UxWordEditorActivity will fail to compile. A test should confirm that opening an HWP file in viewer mode installs the word viewer detector, and that the Word editor's viewer gestures still behave as before.